The error-log reader in ImLogReporter opens the log file and never closes it. Each report leaks a file handle, even when reading or JSON parsing fails partway through. The file should be released on every path, and the returned error array should stay exactly as it is today.

Right now readErrorArray builds a BufferedReader over a FileReader for the log file. It reads every line into a StringBuilder and returns either an empty JSONArray or one parsed from the joined text. The reader is never closed. The early return for empty content leaks it, the normal return leaks it, and so does any exception from readLine or the JSONArray constructor. The existing catch block for FileNotFoundException, and probably more catch clauses after it, handles those exceptions without touching the stream.

I'll move the reader into a try-with-resources block inside the existing try, and keep the reading and parsing logic inside it unchanged. Both returns then close the reader automatically, and exceptions still reach the same outer catches. That beats adding a finally with a null check and its own close-exception handling, since the outer try already shapes the error handling. I only need to check that the project's minimum Java/Android level allows try-with-resources. A test should confirm that empty and non-empty files still return the same arrays, and that the reader is closed after a parse failure.